The fourth String parameter of findReferences has a different name in almost every override: compilationPath, _reference, target, alias, filenameShort. This hides what the argument really means and makes overrides hard to read and check against one another. Every override should use one consistent name that says what the parameter is.

In JMSMessageEnumeration, findReferences takes searchCriterion, analyserFactory, path and a fourth String called compilationPath. It copies the superclass result into a new ArrayList and returns that list. The override never reads the argument itself. It only passes it through to super.findReferences. Sibling classes name the same slot differently, and none of those names matches how the value is used. It is the object type, so I will call it objectType everywhere.

The change is a pure rename. The parameter type and position stay the same, so the override relationship and all callers are unaffected. I am not changing the base signature or adding an overload, because that would be a wider change than the problem calls for. Several other overrides (JMSMessage, JMSMessageConsumer, GTPhone, Prompt, RegularExpressionMatch and others) get the same rename so the naming stays consistent. The behaviour does not change, so a compile is enough to confirm it. An existing reference-finding test should still pass, and it would confirm the argument still reaches the superclass unchanged.